Every retCode 4020 handler posts LoginOutEvent with the bare numbers 2 and 1. Nothing at the call sites says what those numbers mean, and the many copies can drift apart. Call sites should state the logout type by name so the meaning is clear and stays consistent across modules.

In ClearMsgBoardCoroutine, a retCode of 4020 posts LoginOutEvent(2, result.msg, 1) on the EventBus and returns the same result. Every other code returns directly. The same construction is repeated across the liveroom, mine and dynamic viewmodels, always with the literals 2 and 1. Those literals carry meaning that the receiver depends on, but nothing at the call site names it. I plan to use named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, declared next to LoginOutEvent in com.valsafen.network.business.entity. Each caller then imports them from the one place that owns the event.

The constants must keep the values 2 and 1 respectively. The subscribers still need a look to confirm they compare against those same numbers. That keeps behaviour identical: the 4020 branch, the message and the early return in this file stay as they are. I prefer top-level constants over an enum because the event's constructor takes plain integers, so no signature changes. Every other call site gets the same swap. A test should assert that a 4020 result posts an event whose two type fields equal 2 and 1.